The booking flow can add a consignment, but a rider has no screen that lists the consignments already added to a booking. A BOOKING_LIST_CONSIGNMENT_SCREEN destination is meant to open that list, but ScreenLoader has no route for it, so asking for that screen does nothing. Riders need to review what they have added before they complete a booking. Requesting the list screen should show it inside RiderActivity, the same way the add-consignment screen opens today.

ScreenLoader maps each screen enum value to a private loader method. Each loader calls riderActivity.switchFragment with the fragment manager, a new fragment instance, a tag string resource and a transaction mode. BOOKING_ADD_CONSIGNMENT_SCREEN is routed to loadBookingAddConsignmentScreen, which uses AddBookingConsignment.newInstance() and the mode "ADD". Nothing handles the list-consignment screen, so the switch falls through without loading anything. I want a loadBookingListConsignmentScreen that follows the same pattern, with BookingListConsignmentFragment.newInstance() and its own tag, R.string.fragment_list_booking_consignment. It also uses "ADD", so the list stacks on top of the current fragment rather than replacing it. I add a matching case, right after the add-consignment case.

The enum value, the fragment class and the string resource have to exist elsewhere. I still need to check that they are defined and that the tag is distinct from the add-consignment tag. If the tags collide, findFragmentByTag lookups could return the wrong screen. I should also check how back navigation unwinds with "ADD" in switchFragment. A test should drive the booking flow to this screen and assert that the list fragment ends up attached under its tag. A second check should confirm that pressing back from the list returns to the previous booking screen.